Robolectric tests that drive the second-screen MQTT path leak into each other. The test driver resets the MqttHandler statics between tests, but the earlier test's handler can still try to reconnect. Its client also stays registered with the support library's LocalBroadcastManager, which outlives the test's application. A later test's MQTT messages can therefore reach the stale handler, and assertions on what the box receives become flaky. Each test should start as clean as a fresh install, with no handler or client left from an earlier test.

Today forgetStoredSettings nulls Settings2.prefs and then, by reflection, sets MqttHandler's static instance and mqttClient to null. That drops the references but does not stop the old objects. The earlier handler may still have a reconnect task posted on its Handler. Its MqttAndroidClient is still registered as a receiver with LocalBroadcastManager, which is process-wide and survives into the next test's application. So when the next test publishes or receives, the old client probably still gets the broadcasts and feeds its own handler. That would explain why a test's message queue can show things out of order, or miss what it waits for.

The fix is to shut the old pair down before forgetting it. If an earlier instance exists, I set its disconnecting flag to true, which its disconnect presumably also does, so it stops reconnecting. I also remove reconnectTask from its handler. If a static client exists, I call unregisterResources on it so it leaves the broadcast manager. Only after that do I null both statics. I could add a reset method to MqttHandler itself, but this is test-only cleanup, so I keep it in the driver. A small field helper fetches and unlocks each field and removes the repeated setAccessible boilerplate. Both the instance and the client can be null, for example on the first test or a test that never used MQTT, so each shutdown step is guarded.

Alongside this, MqttHandlerTest's next helper should stop polling as soon as it finds a match, so later messages stay queued for the next call. The describe assertion should also print the message it got when it fails. A test should show that consecutive tests each see only their own messages.